UpdateManager keeps a public dismissed flag that setDismissed writes and that nothing appears to read. This suggests the game's choice about closing the real-name screen has an effect, when it does not. The class should keep only the logging, and its documentation should say honestly that the value is logged and not used.

At present setDismissed stores its argument in the public field dismissed and logs "real-name screen may be closed: " with the value. The class comment says the flag controls whether the player may close the real-name screen. I could wire the flag into the screen's close behaviour instead. But nothing I know of reads it, and adding that behaviour would be a new feature. I think the honest fix is to drop the field, keep the log call so the game's request is still traceable, and change the Javadoc to say the value is logged and nothing reads it.

The field is public, so before I delete it I still need to search the whole project for any reader of UpdateManager.dismissed, including reflection or callers in other modules. Any such reader would break and must be changed in the same step. The setDismissed signature stays the same, so callers of it are unaffected. A test only needs to check that setDismissed still accepts true and false without error. Checking the log output is optional.